The account job tests cover turning remote print on and off for a printer, but nothing covers sharing that printer with someone else. Today the device screen offers to share a bound printer as text. A second user who copies that text and brings the app to the foreground should be offered the printer and be able to bind it, ending with the success message. Nothing checks this path, so it could break without notice. I want a test that walks through it from start to finish with two separate accounts.

The existing remote-print test does all its setup inline. It signs in, saves a PrintBonjour entry the way the add screen would, with pidpt 7, serial SN22 and name printer-22. It then opens DeviceManageActivity, waits for Bonjour to report a device, and clicks the remote switch. After that it waits until the cloud names the printer "Printer 7". The rest checks the switch and the confirm-to-turn-off dialog. A sharing test needs exactly that starting point: a printer bound to the first account and shown on its device screen.

Rather than copy that block, I'll move it into a private static helper. The helper takes the serial number and returns the activity once the model name reads "Printer 7". Each test can then use its own serial (SN22 and SN26), so the two runs don't overlap in the cloud's records. The display names stay printer-22 for both. The original test keeps its assertions and its database cleanup. It only looks up the remote switch view again, because it still needs that view for the turn-off part.

The new test signs in as one user, gets the bound printer, and taps llShareDevice. The share sheet lists its methods in rv_share_method. That RecyclerView has no size under Robolectric until I measure and lay it out by hand, and only then does findViewHolderForAdapterPosition(1) return the text option. A dialog then shows the text to send in an et_search field, which I read. Then a second account signs in and puts that text on the clipboard.

The hard part is "the app comes to the foreground". Robolectric starts no process lifecycle, so the app's observer of foreground and background never fires by itself. The cleanest choice the code offers is to create an ApplicationObserver and call onStart and onResume with the activity myself. That is closer to the real trigger than calling some clipboard-parsing method directly, and it tests the actual wiring. The observer probably waits a little before it reads the clipboard, so I'll advance the main looper by 600 ms. Then I wait for a dialog that has btn_bind_now, click it, and wait for the toast to say remote_print_password_binding_success. I'll call onStop afterwards so the observer doesn't stay in the foreground state for later tests, and clear the bindPrinterDao table as the other test does.

There are edge cases to watch. ShadowDialog.getLatestDialog can be stale or null between steps, so each wait assigns the dialog into an array slot and checks for the view it expects inside that dialog. Position 1 in the share list is assumed to be the text option. If the order of methods changes, the test will click the wrong one, and that is worth knowing. The second user has to be signed in before the foreground callback runs, because the bind runs under whoever is signed in at that moment.

The test pins down the whole path. The share text is made for a printer that really is bound. The same text from the clipboard brings up the bind offer for another account when the app comes forward. Accepting it reaches the cloud and reports success. The imports needed are ClipData, ClipboardManager, Context and ApplicationObserver.